The settings screen lets users enter custom floating-text (飘字) copy, but nothing checks it with the server first. We need a backend review endpoint for this copy. It must be configured per environment, with the production and test variants built like every other service URL, so the feature can call it.

UrlConfig builds each service URL from a string resource. In init it wraps the resource with toHttpsUrl. In applyTestUrls it wraps the same resource with toTestUrl. Examples are pushSvUrl, bushiUrl and pollingUrl. No URL exists for copy review yet, so a review call has nothing to target. I'll add a static copywritingUrl that follows the same pattern. It is read from a new copywriting_url string resource in com.common.res, which still needs to be added. Hardcoding the address in the API class would not switch with the debug and test setup.

Both branches must assign the field. If one misses it, test or release builds end up with a null URL. ApiUrls should expose it as copywritingUrl next to the new danaOrderUrl, and the review API posts to it. ApiUrls copies the value when its static fields initialise, so UrlConfig.init probably has to run first. That ordering needs a look. Tests can override ApiUrls.copywritingUrl to point at a local server. They should confirm that accepted copy, rejected copy and failure responses reach the settings page correctly.